In DataReader's dispatch on the function name, two case branches compare the incoming name with a double negation ("!!") in front of the equals call. It reads like a typo and makes the checks harder to follow. The conditions should read plainly while matching exactly as they do now.

In the switch that maps a function name to caseIndex, the branches for -2061646392 and -1670022962 test `!!functionName.equals(...)`. Two logical negations cancel, so each condition is already true exactly when the name equals the decoded string. The code behaves correctly, but the redundant operators look like a half-finished inversion, and a reader could take them as meaning "not equal". The fix is to drop both `!`s so each condition is a plain equals check. Any other rewrite would alter meaning or add noise for no gain.

Behavior does not change. In the first branch, caseIndex is still set to 12 before the check, and a match then takes the guardCounter path. In the second, a match still sets caseIndex to 20. The decodePaired arguments and the intern() calls stay untouched, and I leave the encoded strings unread. Other branches in this switch are probably worth a look for the same pattern. A test should confirm that names hashing to these two cases resolve to the same caseIndex values before and after.